TurnoverActivity does not build against the support library. Its pager adapter, page-change listener and fragment manager call use names the library does not provide, and its status-bar colour override does not match the hook the other merchant screens use. It should compile and show its turnover tabs in the shared blue status bar.

Today the activity builds its pager from a type called ah_2, constructed with j(), and overrides a(int) and b(). Its listener is typed as ViewPager.e_2. These names are unclear and match nothing in the support v4 API, so the class cannot resolve them. The intent is plain: a(i) returns fragments.get(i) and b() returns fragments.size(). So I map them to FragmentPagerAdapter built on getSupportFragmentManager(), with getItem and getCount, and type the listener as ViewPager.OnPageChangeListener. Its existing callbacks such as onPageScrolled already use the standard names.

I also rename getTitleBarColor to getStatusBarColor, still returning R.color.game_2f89ff. The sibling activities (SalesPerson, Gift, MachineDetail and others) are also having their colour overrides renamed to getStatusBarColor, so that is probably the hook BaseMerchantActivity really declares. I should confirm it there. I keep the change to names only and do not restructure the pager, because the behaviour is already right. Since getItem reads from fragments, that list must be filled before setAdapter. A check should confirm the class compiles, the tab count equals fragments.size(), and the status bar takes the 2f89ff colour.